The screen tests each carry their own copies of the same small steps: pressing the state button and waiting, scanning and waiting, typing a quantity and confirming, opening a task row from a main-menu category, and reading a field's text or error through casts. The assembly-collect test has its own private versions of some of these, while the sale-collect and purchase-document tests repeat them inline. The repetition makes the tests long and lets the copies drift apart. The assembly-collect test should use the shared steps the other tests use, with every scenario checking the same behaviour as before.

Today the assembly-collect test defines, among others, two private helpers. `start()` clicks `R.id.btn_change_state` and waits for the answer. `register(barcode, quantity)` scans, waits, types into `R.id.et_quantity`, clicks `R.id.btn_confirm` and waits again. Even so, the test body repeats these steps by hand: `unknownPartsAndQuantitiesAboveWhatIsLeftAreRejected` clicks the state button twice with a wait after each, and several tests call `scan` and then `waitForAnswer`. The private `open` helper logs in, clicks the category text and the row, follows the screen, and waits. Other tests in the project do the same things in their own ways, so the base class is the right home for one shared version of each.

The sale-collect and purchase-document tests are moving to base-class steps: `changeState`, `scanAndWait`, `confirmQuantity` and `error`. This test should call those same names and drop its private `start` and `register`. `register` stays in use here, so it has to exist in the base class with the same meaning: scan, wait, enter the quantity, confirm, wait. I still need to confirm its signature there before I delete the local copy. `start` maps directly onto `changeState`. I could have kept the local helpers and only pointed them at base calls, but that keeps two names for one action. Deleting them is cleaner.

I have to be careful where the current code deliberately does not wait. In the unknown-parts test, the step after scanning 4770000001223 types "3" and clicks confirm without waiting, because the validation error has to be read straight off the field. That step must stay inline and must not become `confirmQuantity`, which waits for an answer that never comes. Only the read changes: the cast to `EditText` and `getError().toString()` become `error(R.id.et_quantity)`. Likewise the read of `R.id.txt_path` becomes `text(...)` in place of the cast to `TextView`. After that, `EditText` is no longer used in this file, so its import goes. `TextView` and `ColorDrawable` stay imported; I'll check they are still used elsewhere in the file.

For `open`, the part after login (category, row, follow, wait) becomes one base-class step, `openRow`, which takes the category's string resource, the row text and the screen class. Login stays in the local `open` because the user and password vary per test. The local `menu()` helper, which builds a `RoboMenu` and runs `onCreateOptionsMenu`, is specific enough to this screen that I leave it alone.

The base class is also changing how `waitUntil` idles: it now polls the main looper instead of sleeping between checks. That should make the waiting steps behave the same whatever order they run in, which matters because I am swapping many explicit `waitForAnswer` calls for helpers that wait internally. Each helper has to wait at exactly the points the old inline code did: after the state change, after the scan, and after confirming.

No new test is needed. The existing scenarios are the check: collecting into the confirmed assembly place, returning from collected, rejecting unknown parts and excess quantities, path navigation, and lot-mode collection. Each must still assert the same stock figures, the same `Qty_Out` values, the same validation message and the same dialog texts. If any fails after the switch, a shared helper's waiting differs from the old inline steps, and I should look at that helper rather than loosen the assertion.